The hunter bank setup decides it has its supplies as soon as the bank holds either item 8007 or item 12625. If only one is present, it skips restocking and withdraws an incomplete kit. It should go to restocking unless both items are in the bank, so trips don't start short of supplies.

In HunterBankTask the bank step calls ScriptUtils.anyItemInBank on {8007, 12625}. The negated call guards the restock path: addBankEntries, print the message, set needsSetup. The plain call guards the withdrawals, withdrawIfPresent(8007, 10) and withdrawUntilCarried for stamina potions. Because "any" is true as soon as one id is present, having just one of the two skips restocking and goes straight to withdrawing. The check needs all-of semantics. Switching both calls to allItemsInBank fixes that, and the two branches stay exact complements.

The same pattern exists in the agility, rogue, Kourend, X Marks the Spot, account builder and bead bank tasks, so I'm making the same swap there for consistency. I should confirm that allItemsInBank accepts both the array form and the varargs form used across these callers. It should also return false for partial presence. A test should pin down that a bank holding only 8007, or only 12625, sets needsSetup, and that a bank holding both goes on to the withdrawals.